The carousel spacing and full-width handling, and the coloured divider runs, read layout data from list items through an older screen-state contract. The item types are moving to a new contract with typed search, filter and sort state. Carousel items must keep their full-width behaviour, column count and spacing after the move, and dividers must keep their colour runs.

Today CarouselItemDecoration looks up the BaseItem at the adapter index. It checks the index against the items list bounds and tests the item against ScreenStateProvider. From that interface it reads getSortState().fullWidth, and from getSearchState() it reads the SectionLayout fields maxContentWidth, columnCount and itemHorizontalSpacing. Items such as VivaldiSnippetItem and ChatListItem now implement ScreenStateProvider2 instead. The new interface exposes getSearchState as SectionLayout, getFilterState as SectionAppearance, and getSortState. If the old check stays, it stops matching those items. The full-width lookup then falls through to false and the spacing branch is skipped, with no error to show for it.

ColoredDividerDecoration reads getFilterState from the same contract, so it gets the same switch. I'll point both type tests and casts at ScreenStateProvider2 rather than checking both interfaces. A dual check would hide items that were never migrated. Whether anything still implements the old interface needs a look before it can go. A test should pin down three things: a migrated item at a valid index reports fullWidth from its sort state and gets column-based spacing; an index out of range returns false; an item that does not implement the interface returns false.